The navigation interface that ApplyEventActivity uses to open the event terms screen is called ReviewWriteIntentFactory2. The name suggests a second review-writing factory, yet the interface is only implemented by EventTermsActivity's factory and bound for the event terms route. That misleads anyone reading the injection sites, the router bindings or the generated members injector, and it sits next to the real ReviewWriteIntentFactory in imports. The interface should be renamed to something that says it opens the event terms activity, with every use updated so the app still builds and injects the same factory.

Right now ApplyEventActivity has an injected field, createEventTermsIntent, typed as ReviewWriteIntentFactory2. ActivityRouter binds that interface through eventTermsRoute to EventTermsActivity.EventTermsIntentFactory. The generated ApplyEventActivityMembersInjector carries the same type in several places: the createEventTermsIntentProvider field, the constructor and create parameters, and injectCreateEventTermsIntent. The interface has nothing to do with review writing, so the name is wrong and sits confusingly close to ReviewWriteIntentFactory in the router's import list.

I'll rename the interface itself to EventTermsActivityIntentFactory, moving the file so its name matches. Then I'll update each reference: the Kotlin import and field type in ApplyEventActivity, the implemented supertype on EventTermsIntentFactory, the import and return type of the @Binds method in ActivityRouter, and every type mention in the members injector. Field names, the @InjectedFieldSignature string and the binding's @Singleton scope all stay as they are. The injector's field-signature string names the activity field, not the type, so it needs no change.

I'm leaving the interface's method, openReviewWrite, and its productId parameter and doc comment alone for now. Renaming the method would ripple into callers and the Kotlin override, whose parameter is already named eventIndex. That deserves its own step. Keeping the method means this is a pure type rename with no change in behaviour. The injector file is regenerated by Dagger, so it has to agree with the source. Editing it by hand keeps the two consistent until the next build regenerates it. I should also search the whole project for any other use of the old name, such as other injectors, tests or modules, that would otherwise break the build.

There is no runtime logic to test. The check that matters is that the Dagger graph still compiles and that ApplyEventActivity gets an EventTermsActivity.EventTermsIntentFactory through eventTermsRoute. A build plus any existing injection or instrumentation test that opens the terms screen from the apply flow should confirm it. The old name should no longer resolve anywhere.